On the fuel, fuel cost and mileage stats screens, paging to the previous or next month while a month is still loading lets the earlier month's response arrive and be drawn under the new month's title. A response can also come back after the screen is gone. Only the month the user is currently viewing should be shown, and leaving the screen should drop any request still in flight.

Right now each subclass's month-loading code (MileageFragment, FuelFragment, FuelCostFragment) shows the loading bar, creates a local HttpClient, sets the fragment as the listener and fires the request. Nothing keeps a reference to that client. When onClick in BaseFragment moves the month and calls exeGetMonthDataTask, the old request keeps running. Whichever response lands last wins, even if it belongs to a month that is no longer shown. A response arriving after the fragment is destroyed still reaches onSuccess or onError. DriveDataFragment has the same problem in onDestroy.

I'll keep the most recent client in a protected field on BaseFragment, and have the subclasses assign it instead of using a local. In onClick, before the month changes, I cancel any pending client with cancel(true) and hide the loading bar. The new request turns the bar back on if one is sent, and a cached month just redraws. onDestroy cancels the same way. This is simpler than tagging each response with its month and checking the tag on arrival.

I still need to check that a cancelled HttpClient really never calls the listener. A test should page quickly through months and check that the chart matches the title. It should also destroy the fragment mid-request and check that no callback arrives.